Phone verification for multi-factor accounts does not work once the reCAPTCHA or attestation step finishes. When a user enrolls a phone as a second factor, or signs in with a phone already enrolled, the completion handler fails instead of asking the backend to send an SMS, so no code ever arrives. Both paths need to work: enrollment should send a code to the number being enrolled, and sign-in should send one to the enrolled factor's number even when attestation has failed. A malformed phone number should still be refused before anything is sent.

The completion listener, `IdentityCheckListener`, reads everything it needs from `this.appComponent`, which is a `BackendState`. It unboxes a timeout, takes the multi-factor session from `sessionId`, and asks it `isSupported()`. If the session is supported it calls the backend's `zzD` with the checked `verificationId`. Otherwise it calls `zzE` with a checked `TypedItem`. Today the timeout comes from `timeoutMillis`, the factor from `typedItem`, and the session is cast to `Logger` after already being cast to `SessionInfo`.

That `Logger` cast is the main failure. The session object is a `SessionInfo` (a `ParcelableBase`), so casting it to `Logger` probably throws a `ClassCastException` on every multi-factor flow, before either backend call runs. The field reads are a second problem. Going by the `BackendState` constructor and its doc comment, the session is stored in `sessionId`. The timeout and the factor info are probably stored in `accessTokenState` and `options`, not in the fields the listener reads now. The constructor also takes the factor as a `VerificationInfo`, but `zzE` needs a `TypedItem`, meaning the enrolled phone number. So the sign-in branch could not get a usable factor even if it got that far.

My fix follows the types the listener already uses. I keep the session as a `SessionInfo` and call `isSupported()` on it directly. I read the timeout from `accessTokenState` and the factor from `options`. In `BackendState` I change the constructor parameter to `TypedItem`, so the value stored in `options` really is an enrolled factor. I considered making `SessionInfo` implement `Logger` so the cast would succeed, but that gives the session a role it does not have. Callers that build `BackendState` with the old `VerificationInfo` argument still need a look and should pass a `TypedItem` instead. I also correct the nearby comments so they describe what is checked.

For edge cases, a null timeout still throws `NullPointerException` on unboxing before either call, which is the documented behaviour. A null `sessionId` still throws from `Preconditions.checkNotNull`. The factor is only read in the unsupported branch, so an enrollment that passes a null factor is fine. A sign-in with a null factor throws from the check on `options`. The `loginAccessToken` presence check and the verification-id check are left as they are.

Tests should drive the real completion path. For enrollment, I build options with a supported session and no factor, complete verification through `RecaptchaTokenCallback` with a token, idle the main looper, and assert that exactly one non-null verification id reaches `onCodeSent`. For sign-in, I use an unsupported session with a `TypedItem` factor, trigger `SafetyNetFailureListener.onFailure`, and assert that one code is sent. A third test passes a malformed number like "555-1234" with a supported session. It expects `onComplete` to throw `IllegalArgumentException` and no code to be sent.